Several Kotlin call sites, such as the player controller's landscape DLNA title and the audio fragment's add-to-bookshelf handling, are written against a Java-style bean. They call explicit getter and setter methods for the title, the pack content title and the bookshelf flag on PlayInfo. PlayInfo only exposes these as Kotlin properties, so those calls fail to compile. PlayInfo should accept both the explicit accessor calls and plain property access, with both forms giving the same values.

PlayInfo declares title, packContentTitle and bookshelfFlag as plain Kotlin vars. From Kotlin you cannot call the generated accessors by their method names, so callers written as playInfo.getTitle() or setBookshelfFlag(1) don't resolve. I can't simply add functions named getTitle, getPackContentTitle and setBookshelfFlag, because they would have the same JVM signatures as the accessors the compiler already generates for those properties. So I give those generated accessors different JVM names with @JvmName on the getter or setter, the same way isPack already uses isPackProperty. The explicit functions just delegate to the property.

Only the accessor that actually clashes needs renaming. For title and packContentTitle that is the getter. For bookshelfFlag it is the setter; its getter stays as it is. The stray semicolon after bookshelfFlag = 0 has to go so the setter annotation attaches to the property. Java code calling getTitle() now reaches the explicit function, which returns the same value, so behaviour there should be unchanged. PlayerTipEvent needs the same treatment for tip. A test should check that the explicit accessors and property access read and write the same value, including null titles.